The jackpot deserializer is written against Gson types that have opaque single-letter names. It implements an interface called o, takes p_2 and n_2 parameters, reads the JSON object through a field named a, and tests for q_2. That makes it hard to read and to maintain, and it depends on those odd names resolving at all. I want it written against Gson's ordinary public deserializer API, with exactly the same behaviour. A jackpot whose "event" is missing or null must still come back with no event set.

The class now implements `o`, and `deserialize` takes `p_2`, `Type` and `n_2`. It parses a `ShareableBetJp` through the view model's `resourceProvider` Gson. It then calls `json.d()` to get an `r_2`, looks into that object's backing map `a` for "event", and fetches the value with `i("event")`. It skips the event when the value is null or a `q_2`. What these names mean is unclear from the names themselves. From how they are used they line up with `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `JsonNull`. The rest of the file already imports `com.google.gson.Gson` and `GsonBuilder` directly, so using the public types everywhere is consistent with that.

I'll switch the imports and signatures to the public Gson interfaces. I'll use `getAsJsonObject()`, `has("event")` and `get("event")` rather than reaching into the internal map. `has` checks key presence just as `containsKey` on the map did, so an explicit `"event": null` still counts as present. The `JsonNull` check then catches it, and the outcome stays the same: the event stays unset. The null check on the fetched element stays as it is. The branching on `"multi"` versus the other jackpot types is unchanged.

The class now implements the raw `JsonDeserializer` interface. Wherever it is registered with a `GsonBuilder` probably still needs a look, so that the adapter keeps type-checking against `ShareableBetJp`. A test should pin down three cases: an object with no "event", one with an explicit null "event", and a "multi" jackpot with an event. In the first two the result should have no event. In the third the event should be parsed through the multi path.